Several names in the image strip screen say the wrong thing. The strip box takes its width from a field called "top" and its height from one called "left". The horizontal margin that every clip, fill and draw uses is read from a setting called "retry count". Per-item drawing offsets are read from arrays named for ids and costs. The drawing works, but anyone changing layout has to guess what each value means, and the false names invite real bugs. The names should describe what the values are, and screen output should stay exactly as it is.

Right now the strip constructor sets boxWidth from item.top and boxHeight from item.left. Paint then clips and fills at AppSettings.retryCount plus half of AppSettings.imageSizeReduction. Each overlay image or text is placed at imgx plus strip.itemIds[i] across, and at stripY plus boxHeight minus strip.itemCosts[i] plus one down. Going by how they are used, "top" is a width, "left" is a height, "retryCount" is a left-hand margin in pixels, "itemIds" are x offsets and "itemCosts" are y offsets. None of these names fits its use, and the swapped top/left pair is the most misleading, because it reads like a coordinate mix-up.

The values themselves are right. What is wrong is the names. I will rename them where they are declared: width and height on the item, sideMargin in AppSettings, itemXs and itemYs on the strip. Then the uses follow the new names. I could add local aliases or comments in this one screen, but that leaves every other reader exposed to the old names. The same fields are used in other screens. LightningScreen translates by the margin and reads the entity height. AlertScreen2 uses the margin for hit-testing and reads x/y position arrays plus width and height. WeatherMapScreen computes box width and offset limits from the margin. So a rename at the source is the only fix that reaches all of them.

Because these are field renames, every reference across the project has to change at the same time or the build breaks. The compiler will catch any reference I miss, so that risk is low. The real danger is renaming by hand and flipping the mapping by mistake. item.top has to become width and item.left has to become height, not the reverse. The parsing code that fills these fields probably needs the same check, so the order it reads values in still matches the new names.

No behaviour should change. A useful check is to render the strip, the lightning overlay, the alert popup placement and the weather map scroll bars with fixed settings, before and after the rename. The clip rectangles, the fill area and each item's draw coordinates should come out identical, including the plus-one vertical adjustment and the half imageSizeReduction horizontal shift.